On the cloud shop screen, the goods section shows up to three item rows. When a refresh returns fewer items than the last load, the leftover rows keep showing the old goods and still carry their old item tag, so users see stale products and tapping them may act on an item that no longer exists. Rows without a matching item should disappear and hold no item.

Right now the fill logic walks `extraInfoList` in order. For each of the three slots it checks `size` against 1, 2 and 3. As soon as a slot has no item, it stops refreshing and returns early. Nothing touches the later slots, so `layout_goods1/2/3` keep whatever visibility they had. The title views `tv_title`, `tv_title_one` and `tv_title_two` also keep their tags. The comment above the block even spells this out: with 2 items, row three "keeps its earlier visibility and content". That is the bug. A list that shrinks leaves stale rows behind.

I'll keep the early-return structure and reset the rows that go unused in each short branch. In that branch I set every remaining layout to GONE and clear the matching title tag. Resetting all three rows at the top would also work, but then filled rows would hide and reappear on every update, so clearing only the unused ones is less churn. I'll also update the comment. I should probably check that the click handlers cope with a null tag. A test should load three items, then one, then zero, and assert that the unused rows are GONE with null tags.